The city picker's index response puts its groups under data as an object whose keys are dynamic: an "已开通城市" group first, then letter groups such as "S" and "B". Our JSON parser has no test proving it fills CityIndexResult from this shape, in the server's key order and through the model's setter. If it reorders keys or skips the setter, the side index and the section jumps come out wrong. I want a parser test that fixes the expected sections, positions and city entries for a small sample response.

The parser tests in JSONTest cover flat beans such as CollectionItemBean, where each JSON key maps to a field. The city index is different. Its data has no fixed keys, and the order of those keys matters. CityIndexResult probably builds its section labels, its position table and its flat city list in a setter, not in plain fields. Two things can go wrong: the parser may collect the object into an unordered map, or it may assign fields directly and bypass the setter. Either way the index breaks. I want one end-to-end test through JSON.parseObject, since building the model by hand would not exercise the parser.

The sample needs several kinds of entry. One key is Chinese, "已开通城市", and should become the "通" section, with "#" ahead of it. Beijing appears in two groups. Shenzhen has no optional fields. Beijing in the opened group carries letter_all. The test should pin these results. The status value should reach getStatusCode as 200. The sections should be "#", "通", "S", "B" in that order. getPosition(3) should give 4. The list should hold five entries, so index 0 is probably a leading entry of the model's own. The opened Beijing should keep its name and pinyin, and its letter should be the full group key. Shanghai should keep city_id "321".

The boolean flags need care. I assert isDefault and isSearched as the model reports them. For Shanghai these come out the reverse of the raw isDefault and isSearched keys. That mapping of is-prefixed keys needs a look before I rely on it. The HomeActivity test, which picks Shanghai as the current city, depends on the same model.